The hand-brush loader in the color picker still reads its asset list and copies preview images through the old helper classes, AssetUtils and MediaUtils. The other screens now use different helpers. Hand previews should load from the same shared helpers as the tapes loader and the painting screen. That keeps the asset handling consistent and lets the old helpers be retired.

Right now HandLoader.run makes sure GsonHolder has a Gson. It then reads "hand/hand.json" with AssetUtils.readText and parses it into FileHand. For each HandInfo it copies the preview into the cache with MediaUtils.copyAssetToCache, passing the fragment's activity and the "hand" folder, and appends the result to fileList and the info to handList. TapesLoader does the same thing and is being moved to ResourceUtils.readAssets2String for the JSON and MediaUtils2.copyAssetToCache for the copy. PaintingActivity also imports MediaUtils2 now. Leaving HandLoader on the old classes would keep them alive for this one caller.

So I swap the two calls and their imports and leave everything else alone: the Gson initialisation, the folder argument, the order of the two list appends, and the asset path. I still need to check two things. First, that ResourceUtils returns the same text for the asset, since a null or empty result would make fromJson return null and the getHandList call fail. Second, that MediaUtils2.copyAssetToCache accepts an activity and returns the same type fileList holds. A test should load the hand fragment and confirm that fileList and handList end up with the same number of entries, in matching order.